The add-users-to-group screen's binding looks up two views by ids that no longer match its layout: slot 11 and the user list slot 15. The binding should find the search icon and the contacts list by their current ids, so the screen can inflate and the list can be reached.

Right now FragmentAddUsersToGroupBindingImpl registers R.id.ivClearFilter at slot 11 and R.id.rvAddUser at slot 15 in sViewsWithIds. Across the shared toolbar and list layouts, ids are being renamed, so that several screens use the same names. Other bindings are moving to ivSearch, clToolbarNormal, clToolbarSearch, searchViewBack and rvContacts. If this binding keeps the old ids, the lookup at slots 11 and 15 no longer matches the inflated views. The fix is to register ivSearch at 11 and rvContacts at 15 and leave the slot numbers alone. The constructor casts read by slot, so keeping the slots means the casts and the field order in FragmentAddUsersToGroupBinding stay valid.

I could renumber or restructure the map, but that would force the casts to change as well. The entries are still a mix of R.id names and raw integers such as 2131362445. I'm leaving those raw entries as they are, although they should be checked against the renamed ids too. The field names in the abstract binding class probably need to follow the rename, and the layout XML needs to declare ivSearch and rvContacts. A test should inflate this fragment's binding and assert that the search icon and the contacts RecyclerView are non-null and of the expected types.